The VOD playback screens get none of their dependencies from the hand-written app component. VodPlaybackActivity, VodPlaybackFragment and the playback control glue fragment are declared with injector interfaces, but the component does not implement them or fill their fields. The same gap affects the search screens and the sorting dialog. Opening a movie or episode, or the search screen, therefore reaches uninitialised fields. The playback screens need their analytics, player plumbing, navigators, hot-key handling, error handling and details formatting wired in the same way the live playback screen already is, so VOD and search work again.

Right now the details part of the graph only builds a few shared objects: controlGlueTimerManager, playbackDataHolder, autoPlayNextMovieTimeManager, the resource provider and a view-model factory hook. Nothing sets the lateinit-style fields on VodPlaybackFragment, VodPlaybackActivity or VideoPlaybackControlGlueFragment. AppComponent also does not implement VodPlaybackFragmentInjector, VodPlaybackActivityInjector or VideoPlaybackControlInjector, so those screens cannot be injected at all. Live playback already goes through liveGraph.inject, and I want VOD to follow the same pattern inside DetailsGraph.

The playback base class, AbstractPlaybackFragment, carries a long list of fields that every player screen needs: analytics, the fragments-creation delegate, the glue timer manager, the exo controller, feature flags, menu navigation, metadata factory and provider, debug collector, event logger, info mapper and renderer, plugin manager, subtitle decorator, tips holder and info cache. I'll put these in a public injectPlayback(fragment) rather than inline them in the VOD inject. Any other player screen built on the same base can then reuse it. Some of the objects should be one per process, and I'll make those lazy vals on the graph: the UserDefaultsStorage (shared between the info mapper and the info cache), the AnalyticsMetadataProvider, the PlayerOverlayController and the DetailsInfoFormatter. The cheap, stateless pieces get built fresh on each inject: PlaybackMetadataFactory, PlayableInfoMapper, SubtitleViewMarginController and ToastErrorHandler. The playerEventLogger comes from liveGraph so both screens log through one instance.

The plugin manager is built from PlayerFactory.getPlayerConfigProvider(). That depends on PlayerFactory having been configured at startup, so this needs a check. If it is called before setup, the VOD screen would fail on inject.

Hot keys are awkward. The existing HotKeyInterceptor setup expects a HotKeyEventListener fragment, and the VOD fragment is not one because it reads its own keys. Building a real module-style interceptor here would bind to the wrong thing. Instead I'll give it a single interceptor whose predicate always returns false, and use it for both keyInterceptor and hotKeyInterceptor. That way no key is swallowed and the fragment's own key handling keeps working. The activity gets the navigator, language provider, tips holder, fragments delegate, and playbackDataHolder as its stateChecker. The glue fragment only needs the details formatter as its assetMarshal.

Beyond this graph, AppComponent has to add the new injector interfaces and forward them: the VOD ones to detailsGraph, SortingDialog to liveGraph, and the search ones to searchSettingsGraph. getHiltViewModelAssistedFactory should also stop returning null and delegate to liveGraph.assistedFactory. SearchSettingsGraph gains inject methods for SearchFragment and SearchFragment2, and the settings fragment's children get injected through liveGraph.injectChild as they attach. LiveGraph gains SortingDialog, speed test and peltavio injection. The VOD work is the core piece, though.

A test should launch VodPlaybackActivity with its fragment through the component and assert that every AbstractPlaybackFragment field is initialised. It should check that playerInfoCache and the mapper's storage are the same UserDefaultsStorage instance, and that two VOD sessions get the same metadata provider. It should also confirm that key events pass through vodHotKeys without being consumed, and that the glue fragment's assetMarshal is set.